When I edit a mail index from its node's popup menu and confirm the wizard, the navigator does not update. The mail index folder keeps showing stale state until I refresh it by hand. The remove action already updates the tree on its own. Editing should do the same, so the tree reflects the saved change as soon as the edit completes.

EditMailIndexAction takes only the invoker, the MailIndex and a name. It runs the wizard and saves the service configurations, including removing "mail.index" from services that no longer use it. It never touches the navigator, so the tree stays out of date. RemoveMailIndexAction already receives getParentNode() from MailIndexNode, so it presumably refreshes the folder itself. I'll follow that pattern. The constructor gets a Node, MailIndexNode passes getParentNode(), and after the saves succeed I call RefreshNodeAction.refreshNode(node). Refreshing the parent folder and not the index node makes sense because an edit can change which entries appear there.

The refresh sits at the end of the success path inside the try, after the last saveServiceConfiguration. If an exception is thrown partway, the refresh is skipped, and the tree may not show whatever partial changes were saved. I'm not changing that here. I still need to check whether refreshNode tolerates a null node and whether any other caller constructs EditMailIndexAction, since the constructor signature changes. In SysIntPluginTest, the manual "Refresh" on the "Mail Index" folder after editing should no longer be needed. Removing it means the test fails if the edit action ever stops refreshing the tree.